AppDataEngine still resolves WidgetManagerService through the old ServiceLocator and takes BindData from the widgetdata package. It queues widget data through WidgetDataStore.instance. The rest of the widget code now uses RAFT and binddata.BindData. This file should match them so it compiles and shares the same service and store.

In the AppDataEngine method that builds the widget data, the code now wraps the icons in a BindData from widgetdata and looks up WidgetManagerService with ServiceLocator.getService. On the light path it queues the data through WidgetDataStore.instance.queueWidgetData and then runs block. Otherwise it calls service.updateWidget. The surrounding code has moved on. AppWidgetInitTask and the new pin-widget helper get the service with RAFT.get. AppWidgetHandleActivity uses WidgetDataStore directly as an object and passes binddata.BindData to queueWidgetData. This file will likely stop compiling, or will talk to a different service instance, unless it follows them.

I'm only swapping the import to binddata.BindData, replacing ServiceLocator.getService with RAFT.get, and dropping .instance. The type/action values (1, "playGame") and the light/heavy branching stay exactly as they are, including block running only on the light path. I should check that RAFT's WidgetManagerService still exposes updateWidget under that name, since other call sites renamed methods. A test should confirm the light path queues the data and then invokes block, and that the heavy path calls updateWidget on the RAFT-provided service.